The HTML archive screen can crash in three ways. A download link may have no app to handle it, and then no app may open the URL either. The Back key may be pressed after the WebView has already been torn down. The base class may miss its saved-state call. Each of these should be handled gracefully: the user sees a short message or the key falls through, instead of the app crashing.

The download listener already catches ActivityNotFoundException when no app handles the download. It then falls back to IntentHelper.openInExternalApp with the URL. That fallback can throw the same exception on a device with no suitable app, and right now nothing catches it. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource for "no app found to open URL". The resource name no_app_found_to_open_url probably still needs a look to confirm it exists in strings. The Back-key handler calls webView.canGoBack() without a check. The comment in onSaveInstanceState says the renderer-crash path can leave webView null. So I'll guard with webView != null and let the key fall through to the default handling.

onSaveInstanceState never calls super, which drops the framework's view and fragment state. The call goes first, before the WebView's back/forward list is saved. Tests should cover three things. With no activity available for either intent, a Toast appears and there is no crash. With webView null, Back falls through without crashing. Saved state includes the superclass bundle.